Several flows in the game stall, skip content or leave players stuck. Starting a new game, whether fresh or after confirming the overwrite of a save, jumps straight into level 0 and skips the opening story. When the splash finishes without the business flag set, the game never leaves the splash, and nothing asks the sound question. Nothing ever unlocks teleporter destinations, so the teleporter is unusable without a manual tweak. The screen shown after a fee attempt draws nothing. Resuming from an interruption during play drops the player straight back into action instead of the pause menu.

Right now both new-game paths in the main menu, the no-save case under cursor 0 and the confirm branch of the overwrite prompt (showMessageB), call loadLevel(0) right after resetting progress and state. The opening story in scene 27 is never reached that way. I'll send both paths to setScene(27) and keep the resets and the deleteGame call before it. The story should then lead into level 0 by itself, but that hand-off lives in the story code, so I still need to check that it lands on level 0 and not on some other level.

The splash case in paint only moves on when SplashScreen.business_flag is non-zero. If the flag is 0 it clears load_ok and then does nothing, so the game sits on a blank frame forever. Adding an else branch that goes to scene 22 lets the game ask its own sound question in that case. The menu path for a non-zero flag stays as it is.

MonsterUnit.menuCount controls which teleporter destinations are unlocked, and nothing in the code raises it. The current test even sets it by hand. I could raise it where levels are finished, but the surest moment is arrival, right after enterLevel() in the level-entry path. I'll compare currentLevel with the destination the portal mapping gives for the next index. That is (menuCount+1)*3+1 while menuCount is at most 3, and (menuCount+3)<<1 after that. I have to watch the operator precedence here: + binds tighter than <<, which is the grouping I want. When the level matches, menuCount goes up by one. Only the next destination counts, so coming back to a level a second time does nothing, and arriving somewhere out of order earns nothing until the earlier destination is reached. The formula has to match the teleporter's own table exactly, and I should confirm that menuCount is saved and restored with the game.

Scene 24, the screen after a fee attempt, has no case in paint, so it shows a blank screen. Delegating to TextBank.paint fixes that, and I'll update the TextInput doc comment to match. In keyPressed, the first key after a pause only clears paintPaused and pauseImage and resumes music. If the pause happened in scene 4 or 16, play or an event, I'll open scene 7, the pause menu, first, so the player doesn't come back straight into action. All other scenes keep the current behaviour.

The tests should pin down several things. A new game passes through scene 27, the story can be paged, and then the game reaches the play scene. The overwrite prompt deletes the save, lands in scene 27, and ends on currentLevel 0. For the teleporter, menuCount should start at 0 and become 1 after changeLevel to level 4, with no hand-set value, and the teleporter test should then go on from level 0 as it does now.